The cross-app configuration type and the Google API client wrapper are changing how they expose their values, so the authentication helper and other callers stop compiling. Callers need updating so the build passes and login navigation and Smart Lock checks behave exactly as before.

Right now the authentication helper reads the cross-app configuration through a Java-style getter, getHasCredentials(), inside the onSuccess branch. When that is true, it calls navigation.goToCrossAppLogin. The Smart Lock check reads googleApiClient.isGoogleApiAvailable as a property when it builds the "Google Play Services not installed" error. The declarations behind these are probably being reshaped: CrossConfig exposes hasCredentials as a Kotlin property, and isGoogleApiAvailable becomes a function rather than a property. Both call styles then stop resolving. I could keep the old getter names alive with annotations or shims, but that would keep two ways of reading the same value. Switching the callers to the idiomatic form is simpler.

The logic must stay identical. The negation in front of isGoogleApiAvailable() keeps its meaning, and the hasCredentials branch still leads to goToCrossAppLogin. The cross-app authentication service also filters results with getHasCredentials() and needs the same change. Any other callers still need a look. Tests that mock googleApiClient may stub a property and would need adjusting. They should pin two things: credentials present navigates to cross-app login, and missing Play Services yields the SmartLockError.